On API 24 (Nougat) devices, sharing or opening a file from the TV main activity still produces a plain file:// Uri. Android 7.0 and later reject those when they leave the app. From API 24 on, the file should go out as a FileProvider content Uri so it can be opened.

In getUriFromFile the version check is SDK_INT <= Build.VERSION_CODES.N. N is API 24, so a Nougat device takes the Uri.fromFile branch. Nougat is the release that stopped accepting file:// Uris passed to other apps. The comment has the same off-by-one: it says "API 24 and lower" get a plain file Uri. Only devices below 24 should get Uri.fromFile, and 24 itself belongs in the FileProvider.getUriForFile branch. The fix is to change the comparison to strictly less than N and to reword the comment so it says the same thing. The comment stays correct in noting that getUriForFile throws unless a FileProvider is declared for "<package>.provider".

I keep the two-branch structure rather than always using FileProvider. The code deliberately keeps plain file Uris for older releases, and I only need to move the boundary. A test should run at SDK 24 and check that the content scheme comes back, and at SDK 23 and check that a file scheme comes back. The manifest's provider authority probably needs a look to confirm it matches.